When I run UPSERT ... SELECT FROM [name#TEMP], where the source is the connection's temporary table, the last-result info is useless. It reports no rows and no per-row outcome, because the target's schema yields no fields for that source. I want the temp table's rows to be reported, with one result row for each row that was written without a write error, so callers can tell how many succeeded.

Right now LastResultInfoCommand builds `fields` only from `schemaSource.getFields(tableId.getName())`. For an upsert whose select clause reads a connection temporary table, that probably returns an empty array. `writeBulkResultInfo` then gets nothing to describe, and the returned `RowCursor` wraps `emptyResult` with no rows at all, whatever was written. I add a fallback that applies only when `fields` is empty and the node is an `UpsertCommand`. It pulls the temp table's rows for the session via `TempTables.rows` and turns each one into a `ValueMapper` from `ProfileFactory.create()`, with the keys lowercased. Limiting the fallback this way leaves the normal schema path exactly as it is. A null row list must give zero fields, not a failure.

After the bulk info is written, I add one empty row to `emptyResult` for each field index that no error entry in `ids` names through its "index" value. The index is compared as a string through `StringUtils.equalsNullSafe`, so the format of the error index still needs a look. A test should upsert from a temp table in which one row fails and check that the result cursor has exactly one row fewer than the source.